The task view exposes its spacing and border colour only through Java-style getter and setter methods. Callers such as CellView have to write `getHorizontalEmptySpace()`, `getVerticalEmptySpace()` and `setBorderColor(...)` instead of using ordinary Kotlin property access. The task view should offer these as idiomatic Kotlin properties, and callers should use them, with no change in behaviour.

In CellView's measuring loop, the width available for a task's text layout is the cell width minus `taskView.getHorizontalEmptySpace()` and the space taken by additional horizontal items. The accumulated height adds `getVerticalEmptySpace()` plus the text height for each task. When a task is bound, `setBorderColor(borderColor)` is called inside a `with(taskView)` block. These explicit calls only exist because the task view declares them as functions. I am turning them into Kotlin properties on the task view, which probably means a read-only `horizontalEmptySpace`, a read-only `verticalEmptySpace` and a settable `borderColor`, so every caller needs updating.

Inside `with(taskView)` the assignment needs care. Writing `borderColor = borderColor` would resolve both sides to the task view's own property and leave it unchanged. So I write `this.borderColor = borderColor`, so that the right side still refers to the colour computed in CellView. I am leaving `getSpaceOfAdditionalHorizontalItems()` as a function for now. Other call sites of the old methods still need a look. A test should check that measured heights and applied border colours are the same as before.